Air quality, a Charts item for VOC bands, has no test of being taken off and put back. After Edit, tapping its x and saving, reopening Charts should show the tile greyed with a + on it. Edit, tapping that + and saving should make it full again on Charts and put Air quality back on the home screen's health panel. Removing an item must not lose it for good, so the whole round trip through the server and back needs a test. The test must also start from a known device type.

The Charts tests so far make only one edit. `editedItemsAreKept` opens Charts, presses Edit on the navigation bar, taps the x or + on the weight and step tiles, saves, and waits for the "update setting success" toast. It then checks that the added weight tile is drawn at full shade 1f on the reopened page, and that the home screen hides step and keeps heart rate. Nothing covers taking an item off and then adding it back, and nothing covers an item that only some bands have, such as Air quality on a VOC band.

Which items Charts offers depends on the kind of band, and `GeoUtil` keeps that kind in a static field. So I set a VOC band id, "VBA1234567", in `signIn` for every test. In `tearDown` I put the type back to `GeoUtil.RES_BAND`, because a static outlives the test and would otherwise leak into the next one, in this class or another. `uvChartShowsItsHours` needs a UV band, so it sets "PBA1234567" itself. Probably `setClingId` works out the device type from the id's prefix, and I should check that it does before relying on it.

The new test runs Edit, tap, Save twice in one test, so I move that sequence out of `editedItemsAreKept` into a private `edit(page, items...)` helper. I do not copy the loop. The helper finds each item's tile by its title text. It walks up to the enclosing `ClingTodayHealthInfoItemView` and taps `imgv_new_todayhealthinfo_cancel`, the same image that shows the x or the +, then saves and waits for the toast. One thing changes in the move: I call `ShadowToast.reset()` before pressing Save. Without it, the second save would find the first save's success toast still the latest one, and the wait would return at once, before the server had taken anything. `editedItemsAreKept` makes only one edit, so resetting the toast first leaves that test as it was.

The new test, `itemTakenOffComesBack`, sets `permissionMask` to 0x4df, as `editedItemsAreKept` does, described there as a profile with weight off. With weight off, home's panel has room for Air quality. The test removes Air quality by its hint string, `Text_todayhealthinfomain_vocHint`, and reopens Charts. There the tile must be shaded 0.5f, which is the greyed look. It then edits that reopened page again to tap the +, and checks that a fresh Charts page draws the tile at 1f.

The test finishes on the home screen. `Rlay_Main2_HealthPanel` should show "0 " followed by the minute unit string, which is probably how Air quality shows an empty day. I reuse `MainActivityTest.showsText` for that check instead of writing another text search.

Some cases need care. The two edits must run on separate Charts instances, each opened after the server has answered, so that the greyed state really comes from the saved settings and not from the page still in memory. Looking the tile up by title has to work while it is greyed, so the lookup must not depend on the tile's shade. And the test has to fail if the + only changes the picture and saves nothing, which is why it checks both a freshly opened Charts page and home's panel, not just the page that was tapped.